The tagged consumer that releases in-call UI locks and fills call-detail protos still uses the j$ compatibility classes for Objects, Optional, collection streams and Consumer's default andThen. It also uses a loose logging wrapper and a message-builder type that the rest of the lock-holder code no longer matches. We want it on the standard java.util and java.util.function APIs, the shared Flogger GoogleLogger API, and the common proto builder type, so it compiles alongside the neighbouring consumers and functions being moved the same way. Lock release, error reporting and log output must not change.

Today this consumer switches on a case id. Case 0 logs "releasing InCallUiLock", records the released-in-on-bind event and releases the lock. Case 1 logs the lock and call id, releases the lock, then checks whether any key in the lock registry still matches a DispatchPredicate built from the holder's lock name. If one does, it reports FAILED_TO_RELEASE_CALL_SCOPE_LOCK and returns. Case 7 prepares a builder for writing, null-checks the call details and stores them on the EntryScreenProto. The andThen override sends every branch to Consumer$_CC.$default$andThen. The stream call goes through Collection$_EL.stream, and Objects and Optional come from j$.util.

The problem is type drift. The sibling classes, TaggedFunction2, InCallUiConsumer and NotificationUpdater, are moving to java.util types, GoogleLogger.Api with atInfo and withInjectedLogSite, and a ProtoBuilder that exposes instance(). If this file keeps the j$ Optional and the LogApi/MessageBuilder types, its casts no longer line up with the logger fields on OnBindUiLockHolder and CallScopeLockHolder, or with the builder objects passed in. Any Optional crossing between these classes would also be two different types.

Each change is a direct swap. keySet().stream() replaces Collection$_EL.stream. Consumer.super.andThen(consumer) replaces the static default-method helper, and it is the normal way to reach an interface default from an override. java.util.Objects.requireNonNull keeps the same behaviour. For logging, I call atInfo() and then withInjectedLogSite with the same class path, method name, line number and file name. That keeps the log site and message text the same. I am assuming atLevel() was the info level; that is probable, but I still need to check it so the log level does not change quietly.

In case 7 I cast to ProtoBuilder and read the message through instance() instead of a field. I keep the prepareWrite() call as it is, although InCallUiConsumer and NotificationUpdater call ensureMutable() on their builders. I need to confirm that ProtoBuilder actually has prepareWrite(). If it does not, this line has to follow the siblings. Either way, the mutable-copy call must still run before the message is read, or the write could land on a shared instance.

The other edge cases are ordering. In case 1, release() must still run before the registry check, or the holder's own key would always match and every release would count as a failure. The early return after reporting the error stays, so the success path is still skipped. requireNonNull must still run before the details field is assigned, so a null argument throws without touching the message. The LOG fields on both holders probably need to be declared as GoogleLogger, and the remaining cases in this file that I am not touching need the same check for j$ use.

Tests should pin down several things. Case 1 reports the error only when a key still matches after release, and does not report it when no key matches. Case 0 releases the lock and logs the event exactly once. andThen runs this consumer first and then the given one, for every case id. Case 7 sets callDetails on the built proto and throws NullPointerException when given null. A log-capture test checking the message text, the info level and the injected site values would catch any mismatch from the logger switch.